The article-with-map screen, like the other fragments, overrides a method named `a(...)` and reads `this.i` and `this.u` where it should use the Fragment lifecycle and accessor API. Because of those unclear names it likely never hooks into view creation, and the code is hard to follow. The screen should build its view through the standard lifecycle, reading the article id and activity the normal way.

Right now `ArticleWithMapFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads the article id from `this.i` and reaches the activity through `this.u` to get the repository and the files directory. These names are unclear. Unless `a` really is the view-creation hook, the fragment never inflates `fragment_display_article_with_map`, and the web view never loads the content. I'll rename the method to `onCreateView`, read the id with `getArguments().getInt("articleId", 0)`, and get the activity with `getActivity()`. That keeps the same behaviour: default id 0, the same base URL with a trailing slash, and the same `MapArticleWebViewClient`. I won't add my own fields for arguments and activity, because that would duplicate state the framework already tracks.

The same renaming has to happen in `ArticleFragment`, `ArticlesMapFragment` (including `onCreate` and `getChildFragmentManager`), the list fragments' `onListItemClick`, and the listeners that used `fragment.u`. `getArguments()` can be null. Here it is dereferenced without a check, while `ArticlesMapFragment` does check, so callers must always pass a bundle. A test should open the screen with an `articleId` and check that the web view loads that article's content against the files-directory base URL.